The Realm proxy for ExpenseTypeCustomFieldDoubleValueRealm is written against type names that the project's Realm dependency does not appear to provide: RealmProxyInterface, RealmInstance, RealmBase, RealmObjectUtils, ObjectContext and RealmRow. None of them is imported, so the class probably cannot build, and double-valued custom expense fields cannot be stored or read. The proxy should be expressed in the Realm library's own public and internal types, so that it compiles and plugs into Realm's proxy machinery. Its copy, equality, hashing, accessor and toString behaviour must stay exactly as it is.

Today the class claims to implement RealmProxyInterface. copyOrUpdate takes a RealmInstance, checks frozen state through RealmObjectUtils, and casts the proxy's realm to RealmBase. It reads the thread-local context as an ObjectContext and casts every row access to RealmRow. The only io.realm imports are RealmFieldType, OsObjectSchemaInfo, Property, Table, UncheckedRow and OsObjectBuilder, so those six names probably resolve to nothing on the classpath. The row it creates comes from builder.k(), a name whose meaning is unclear. The logic itself reads as sound. The problem is the vocabulary it is written in.

The fix is a one-to-one mapping onto Realm's types. The proxy implements io.realm.internal.RealmObjectProxy, and copyOrUpdate takes an io.realm.Realm. Realm-level state is cast to io.realm.BaseRealm, which is where threadId, configuration.path, checkIfValid and LOCAL_CONTEXT are expected to live. The context becomes BaseRealm.RealmObjectContext, and rows become io.realm.internal.Row. isFrozen and isValid move to the static helpers on RealmObject. The new row comes from OsObjectBuilder.createNewObject(), which names the intent. I prefer this to adding small local adapter types with the old names. Adapters would keep a parallel vocabulary alive in every proxy and would still need real Realm objects underneath.

The sibling proxies for the string-valued custom field, ApproverRealm and ExpenseItemCustomFieldRealm are going through the same conversion, so this one should match them. There are differences I should check rather than assume. This file uses getRealmProxyState() and LOCAL_CONTEXT, while the string-value proxy uses getProxyState() and LOCAL_OBJECT_CONTEXT. This class also keeps ProxyStateHolder where the siblings move to ProxyState. I leave those names alone here, but they need a look to confirm they match what RealmObjectProxy and BaseRealm actually declare. The same applies to the unclear calls on Table, such as o(), B, y, d and the nativeSetDouble call on table.b.

Behaviour has to carry over unchanged. copyOrUpdate still refuses a live, non-frozen proxy owned by a Realm on another thread. It still returns the object untouched when its Realm shares the path. It still consults the cache before writing, so an object met twice in one copy pass maps to a single row. The cache lookup is done twice in a row with the same key. The second lookup is redundant but harmless, and I keep it out of scope. The setters keep their split between the unconstructed path, which bails out when not updatable and writes through the Table, and the managed path, which calls checkIfValid first. A null field_type still becomes setNull.

equals still compares the realm path, the table name and the object index. hashCode still combines the same three values. toString still returns "Invalid object" when the proxy is not valid. Only the types the casts name change in those methods. With the getters, required stays a boolean and value stays a double; they are read through the row with the same columnInfo keys.

Compiling the module is the first test. Beyond that, a test against an in-memory Realm should pin a few things. A managed double-value object copied into the same Realm should come back as the identical instance. Copying a managed object from another thread should throw IllegalArgumentException. Setting field_type to null should read back null, and required and value should round-trip. Two proxies for the same row should be equal with equal hash codes. A deleted object should print "Invalid object".